The line and surface topology classes expose many redundant alias methods that all do the same thing, such as setCell, setCellIds, setCount, putCell and addCell overloads. Callers use them inconsistently, which makes the API confusing. The goal is one clear method per operation, with every caller using it.

In MeshDataExtractor, setCellIds forwards to topology.setCellIds, and setCounts calls topology.setCount(nodeCount). On LineCellArray, both of those are thin wrappers. setCellIds delegates to setCell, and setCount delegates to setCapacity. setCellNodeIds also wraps setCell, so one appending operation has three names. The surface topology class has the same sprawl. I am collapsing each group to a single name. For lines, appending becomes setCellNodeIds, and setCell, setCellIds and setCount go away. Callers that grow storage call setCapacity directly.

Once the aliases are deleted, MeshDataExtractor no longer compiles unless its two calls move to setCellNodeIds and setCapacity. The argument order stays the same (cellId, nodeA, nodeB), and setCount forwarded its int straight to setCapacity, so behaviour should not change. Other callers such as NodeLineMesh and LineMeshExtractor need the same renaming. The remaining classes that use these topologies still need a look. A test should check that extracted lines keep the same cell ids and node pairs, and that setCounts still sizes the topology before lines are appended.